Several "is this the signed-in user?" checks in the gift dialog and across the community and sport screens compare against AccountManager.getUserId2() rather than the account's standard user-id accessor. Having two sources of "current user" makes it easy for them to drift apart, which would show wrong owner-only controls (fans-club header, join prompt, follow buttons, delete, share). Every such check should use the same, single notion of the current user.

In this dialog the signed-in user is compared to the post's author in three places. The first decides whether the header-info icon on the fans tab is shown; only the author sees it. The second is the early return in showJoinFansDialog, which skips the prompt for the author or an existing fan. The third hides normalFansLayout for the author when the post has no permanent fan card. All three call AccountManager.getUserId2(). The same pattern runs through the post detail, list adapters, video item, member rows, treadmill report and talent bean, and the punch-card loaders. Having two accessors for the current user is the real issue, so I want every ownership check to go through getUserId() instead of keeping a second path around.

I am keeping the call shape the same, posts.getUserId().equals(...), rather than switching to a null-tolerant comparison. The comments already require the post and its user id to be non-null, and reworking null handling is a separate concern. One thing I need to check: HotPostsListAdapter calls equals on the accessor's result, so getUserId() must not return null there, probably including the logged-out state. The treadmill report uses TextUtils.equals, which tolerates null.

Other getUserId2() callers may exist beyond these screens, so I search the project before deciding whether the old accessor can go. Tests should pin that the author sees the header icon, gets no join prompt and no purchase list, while another user sees the opposite, and that a fan skips the prompt too.